The coverage map fragment looks up each child view through a helper called `b_2.v`. The name says nothing about what the helper does. Anyone reading the long blocks of view lookups in the network filter dialog and in `onCreateView` has to open the helper to learn that it finds a child view by id. The helper and its call sites should have a name that states their purpose, matching the wording already in the helper's own doc comment. Behaviour must stay exactly the same: the same views are found and the same errors are raised when a view is missing.

Right now every view lookup in `CoverageMapFragment` goes through `b_2.v(rootView, id)`. Most results are cast to the expected widget type, and if a result is null the code throws a `NullPointerException` naming the missing resource. That happens in two places. One is the network filter dialog built when the operator list arrives, which finds the checkboxes, icons, guidelines, radio group and labels before building a `LayoutBinding`. The other is `onCreateView`, which finds the nested background-location card, the legend, the permission views, the search and locate buttons, the operator filter card's children and the top bar barrier. The helper object itself is a thin wrapper: its `v` delegates to `AndroidUtils.findChildViewById`, and its doc comment already calls it `ViewBindings.findChildViewById`.

The trouble is only readability. `b_2` and `v` are opaque, and because the call appears dozens of times, the opaque name fills the most repetitive part of the file. The documented name is already there, so the natural move is to rename the object to `ViewBindings` and the method to `findChildViewById`. I update the import and every call site to match.

I could call `AndroidUtils.findChildViewById` directly at each site and drop the wrapper. I'm choosing not to. Other files probably use the wrapper too, so removing it would mean a wider and riskier edit. The wrapper also keeps its `@JvmStatic` entry point, which any Java callers would rely on. A straight rename keeps the object's shape and its delegation the same and only changes names, so behaviour is identical by construction.

The edge cases are about keeping the surrounding code untouched. Each lookup still ends with the elvis throw, and those that end with `as SomeType?` keep that cast. Nested lookups must still search the child root they searched before: `backgroundLocationView`, `legendView` and `filterCardView`, not `rootView`. The error messages must keep building from the resources of the same view. The argument order into `FilterCardBinding`, `CardBinding`, `LegendBinding` and the final binding has to stay as it is. The comments warn that other code reads those slots positionally, and `filterCard` fills two slots on purpose. I'm not touching any of that. Calls that don't go through the helper, `ViewAnimationHelper.bindLocationDisabledCard` and `CardBinding.bind`, are also left alone.

Beyond this file, the helper object itself is renamed and its file moves to match the new name. Other users of `b_2` elsewhere in the project probably need the same import and call-site update, so I'll search the project for remaining references to `b_2` and `.v(` on it before building. The other imports from `app.receivers` (`k_2`, `p_2`, `q_2`) are separate and stay as they are for now.

For tests, the useful check is that inflating `fragment_coverage` through `onCreateView` still gives a binding whose slots hold the same view instances as before. The filter dialog should still bind all ten of its views. A test should also pin down the error path: a layout missing one of the ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Beyond that, a successful compile across the module is the main guard, since a missed reference to the old name fails to compile.